The smartspace card service cannot be wired up because its executor factory expects an unclearly named documents type (a_2) rather than the ambient data publishing manager that callers actually construct. The factory should accept that manager directly, so the card's dismissal work can be registered and run.

Right now SmartspaceExecutorFactory casts whatever documentsProvider supplies to com.google.android.ambient.app.backend.documents.a_2. It then passes that to AmbientDataSmartspaceConnector together with the context, the executor, and the coroutine context taken from loggerProvider. The new wiring in the application component builds this factory with AmbientDataPublishingManager::new as the documents provider. The checked cast to a_2 therefore probably fails at runtime unless the two types line up, and a_2 also tells a reader nothing. I am changing the local's type and the cast to AmbientDataPublishingManager. I am not adding an adapter, because the connector should take the manager itself.

I still need to check that AmbientDataSmartspaceConnector's constructor parameter is AmbientDataPublishingManager, and I need to update any other callers of the old type. A test should construct the factory with the real providers and call it. It should pin down that a connector comes back without a ClassCastException, and that the connector receives the manager instance the provider returned.